The live-room tests never check the viewer's side of two things the app has to get right. Nobody tests that a viewer can give a gift from the live's gift sheet and pay for it, or that a gift he cannot afford is refused with the recharge toast and costs nothing. Nobody tests that a viewer who was removed from a live and opens it again sees the "removed" page. The admin test also never confirms that the live's group hears the set-admin message. These gaps leave paid gifting and moderation unguarded against regressions.

The end-screen test in the live-room test class already has a viewer's setup written inline. It logs in as the test user, has 100002 (月半弯) start a live called 夜聊 with roomtype 2 through callAs, builds NewMainActivity, opens LiveAudienceActivity on the first live in the store, follows to it, and waits until anchor_name reads 月半弯. Both new viewer-side tests need the same starting point. I'll pull that sequence into a private helper that returns the audience activity, and have the end-screen test call it and then read the live back from the store. That test keeps its behaviour and loses the repetition.

Gifting also needs a helper. The gift sheet is a dialog, so its views have to be found with Dialogs.find rather than on the activity. The helper gets gift_rv, scans the BaseQuickAdapter data as GiftListInfo.DataBean for the matching getGiftName, clicks that row with AppHost.clickRow, types the count into gift_count and taps send_gift. Matching by name keeps the test working if the order of the gift list changes.

The gift test has to open the sheet first. The sheet probably can't show until the gift list has loaded, so I won't rely on a single tap of live_select_gift. Instead I'll tap it inside runUntil until gift_rv appears, with a 10-second limit. Then the test gives 3 棒棒糖 at 10 diamonds each. It waits for the chat line "3\t棒棒糖" and asserts that user 100001 holds 970 diamonds. Then it tries one 城堡, priced at 1314, which is more than the 970 left. That attempt must raise the toast 钻石不足，请先充值, which I'll read through ShadowToast, so that import is needed, along with GiftListInfo. Afterwards the balance must still be 970 and no "1\t城堡" line may appear. Both checks matter: the refusal must not charge anything, and it must not post a line to the room.

For removal, the new test starts watching her live, and then 100002 calls zsc/live/removeUser with removeId 100001 and the room id. The test then opens LiveAudienceActivity again from the watching screen, follows to the new instance, and waits up to 10 seconds for "你已被移出该直播间" to appear anywhere in its decor view. I'll search the decor view with Dialogs.withText rather than a fixed id, because the removed page may be laid out over the activity in more than one way.

In the admin test, the IMCore observer that collects what the group hears is registered only after set-admin has already happened. That means the SetAdmin message can never be checked. I'll move the observer registration to before the entry line is clicked. After live.admins contains 100002, the test then waits for a heard message containing "\"mType\":\"SetAdmin\"" and "\"processId\":\"100002\"". The kick part after that stays as it is. Registering earlier also doesn't disturb the kick assertions, since the list only gains more entries.

The tests should pin down four things. A gift that succeeds is charged exactly once per unit and shows in chat. A gift that is refused leaves the balance and the chat unchanged and shows the toast. A removed viewer who reopens gets the removed page. Setting an admin sends its own group message naming the user.